The ad event hub fills its IC fields (the unnamed base value, other_ic, market_ic, market_detail) and gates init-info collection through older AdPrefs and CloudConfig accessors. It should use the current accessors so init events carry the right values and follow the collection switch.

Today the hub builds its parameter map from AdPrefs.getBaseIc, getOtherIc, getMarketIc and getMarketDetail. canCollectInitStats asks CloudConfig.isEnabled("San_InitInfo") whether to proceed. The neighbouring code moves to a different set of calls in the same way: the video ad's readiness check, and the receiver and StatsHelper calls in the lifecycle tracker. So this file has to match: getAzGp, getAzOther, getAzMarket and getContext feed the same four keys, and the gate becomes CloudConfig.isCollectEnabled. I keep the keys, their order, the string concatenation and the debug log untouched, so only the value sources change.

getContext feeding market_detail is the least obvious pairing, so I probably want to confirm it returns the detail string rather than something broader. The remaining callers of the older accessors elsewhere also still need a look. A test should check that each key holds the value from the matching accessor. It should also check that canCollectInitStats returns false and logs "not enable" when the collect switch for San_InitInfo is off.